When a stereo microphone records, the audio is not properly mixed down to mono before feature extraction. Left and right samples get scrambled together, so the features written for sleep analysis no longer match the actual sound. Each stereo frame should be averaged into one mono sample.

In PreprocessingAudio, when channelCount is 2, the loop steps i by 2 and writes two mono samples per pass. The first averages dataArrayBeforePreprocessing[2*i] with [2*i+2], which are the left samples of two neighbouring frames. The second averages the right samples of those same frames. So the mono array alternates between smoothed left and smoothed right values instead of being a true downmix. With a tone on only one channel, roughly every other mono sample comes out near zero, which distorts the spectrum. If the frame count is odd, the last pass also reads one element past the end of the input array.

I am making the loop visit every frame once and average its interleaved pair, [2*i] and [2*i+1]. That also removes the out-of-range access. The test should feed a stereo buffer that carries a tone on the left and silence on the right. It should run PreprocessingAudio and check that the trailing features in 0_epoch.mel match CppApplication.getMelspectrogram of the tone at half amplitude.